When the shared window is resized quickly from another thread, the delayed resize can apply the width of one request with the height of another, or drop the newest request entirely. The window should always end up at the last requested size, with width and height from one request.

The runnable that ResizerWorker posts to the handler reads lastWidth and lastHeight, calls setSize and sendWindowImageData, moves linkedOverlay back to its on-screen location, and clears scheduled in a finally block. It does all of this without taking any lock. The resize side probably records the new size and checks scheduled while holding the worker's monitor. A request can then land halfway through a run, so the run reads a mismatched width and height. A request can also arrive after the sizes are read but before scheduled is cleared. It sees scheduled still true, does not post, and its size never gets applied.

I wrap the whole run body in synchronized on ResizerWorker.this. A resize that arrives during a run then waits, finds scheduled false afterwards, and posts a fresh run. Copying the sizes under the lock and working outside it would need the clearing of scheduled moved to the point of copying. Holding the lock for the whole run keeps the clearing tied to the sizes actually applied, and it stays in finally so one failure does not block later resizes. The handler thread now briefly contends with callers, so I still need to confirm that the resize method really synchronizes on the worker instance. A test should fire many resizes from a background thread and check that the final size matches the last request, with both dimensions taken from the same call.